The sync status channel goes quiet when more than one listener is involved. Once any one listener unregisters, the failure, progress and success messages stop reaching every listener that is still registered, so a screen can stay stuck without ever hearing that sync finished or failed. Only the receiver that unregisters should stop getting messages. The others should keep receiving them. The calls into the local broadcast facility also go through single-letter names whose meaning is unclear. They should be readable, and consistent with the scan and locator messaging.

SyncBroadcastReceiver keeps one static manager reference for every receiver. register sets it from the application context and registers this receiver for the "com.solmetra.psomobile.SYNC_MSG" action. sendFailure, sendProgress and sendSuccess broadcast only when that reference is non-null. The trouble is in unregister. It unregisters this receiver and then sets the shared reference to null. Any other receiver that is still registered is then starved, because every static send is silently dropped until someone calls register again.

The manager I get back for the application context is an app-wide instance, so there is no reason to forget it. I will keep the reference after the first register and make unregister only remove this receiver. I considered counting registrations and clearing the reference at zero. That adds state and buys nothing, since the instance stays valid anyway. I also considered having the send methods take a Context, the way the scan result sender does. That would change every sync caller, so I am leaving it out. One edge case remains: messages sent before any register has ever run are still dropped. I will update the field comment to say exactly that.

At the same time I will spell the calls out through LocalBroadcastManager: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The scan receivers and LocatorService get the same rename, and sendShutdown keeps its synchronous send as sendBroadcastSync. A test should register two sync receivers, unregister one, and then call sendProgress. It should check that the remaining receiver gets the progress extra and the unregistered one does not. It should also check that sends made before any register do nothing and do not throw.